When the activity is recreated from saved state, for example after rotation, the to-do board comes back with views that never get their setup, data loading, events or error handling. Every freshly created fragment view, restored or not, should be fully initialised so the board shows today and tomorrow again.

Right now BaseFragment.onViewCreated runs initViews, initData, syncEvent and the checkError collection only when savedInstanceState is null. A fragment whose view is rebuilt from saved state therefore gets a fresh, empty view with nothing wired to it. TodoFragment worked around this by overriding the deprecated onActivityCreated to call initViews and syncEvent on restore. That patch skipped initData and the error collection, logged with Log.e, and left every other subclass without any restore path. The real cause is the savedInstanceState guard. A new view needs the same setup whether or not state exists, and the error collection is already tied to viewLifecycleOwner.lifecycleScope, so it ends with each view.

I'll drop the guard so the hooks run for every new view. Then I'll delete TodoFragment's onActivityCreated override and its Log import, otherwise initViews and syncEvent would run twice on restore. Subclasses' initData may reload data that is still available after recreation, and that probably needs a look for side effects. The test should recreate the activity in the returning-user start test, settle it, and assert that #viewNoData and #viewNoDataTomorrow are present again.